The navigation service exposes its current route as `getNaviPath2()`. The "2" has no clear meaning, and there is no other path getter for it to stand beside, so every caller and reader has to stop and wonder about it. Rename the accessor to the plain `getNaviPath()` and update every caller in the app and in the tests. Behaviour must stay exactly the same.

`MelreTorService` has a public final method `getNaviPath2()` that just returns the `naviPath` field. Its callers are the route handlers: `RoadLineHandler` reads length, time and the coordinate list for each of the three driving routes, and `BicycleRoadLineHandler` reads the walking and riding legs. Several Robolectric tests also use it, including `RoadLineActivityTest`, `MelreTorServiceTest`, `ParkActivityTest` and `BicycleActivityTest`. The suffix adds nothing. It should probably be checked whether a `getTrafficStatuses2()`-style sibling, or some other owner of the "2" naming, justifies it. I'll leave `getTrafficStatuses2()` alone here to keep this change narrow.

I'm renaming rather than adding a delegating alias. An alias would keep two names for the same thing, and every caller lives in this project, so a clean rename compiles or fails in one pass. Behaviour does not change. The method still returns the same field, and it returns null when no route has been calculated, which `RoadLineActivityTest` and `MelreTorServiceTest` already assert with `assertNull`. In `RoadLineActivityTest`, the existing assertions move over to the new name: the route's second coordinate longitude matches `COMPANY` or `HOME`, and the path is null on failure. No new test is needed. A successful build and the unchanged assertions are the check.